When saving a new address, the code that adds the optional friend_id to the request reads the same intent extra twice: once to check it and once to store it. The value should be read once so the check and the stored value match and the code is easier to follow. Request behaviour should stay the same.

Right now the request-building code calls getIntent().getStringExtra("friend_id") inside the MatchUtil.isEmpty check. If that passes, it calls it again to put the value into requestMap. This works, but it repeats the lookup. It also leaves room for the tested value and the sent value to drift apart if one of the two calls is edited later. I will read the extra once into a local friend_id and use that variable for both the emptiness check and the put. I prefer this to caching the extra in a field, because nothing else in this method needs it.

The edge cases stay as they are. A null or empty extra still leaves friend_id out of the map, assuming MatchUtil.isEmpty covers null, which I should confirm. A non-empty value is still sent unchanged. The other keys, such as is_logistics, remark_region_name and remark, are not affected. A test should build the intent with and without friend_id and check that the request map has the key only when the value is non-empty, with the exact string.